The annotation HTML renderer still depends on the old base-layer helpers: HtmlUtil for the server URL, Messages for localized labels, and Size2D for SVG dimensions. The rest of the view-controller code is moving to the new base API, so this class should do the same. It needs to resolve image resource URLs, size SVG notes, and build the localized "sent from / group / dossier" sharing header through the current equivalents. Until it does, it holds the old helpers in place. The rendered HTML and its text must not change.

Today the renderer pulls three things from the old base packages. In imageLinkContent, HtmlUtil.getServerUrl() prefixes the "imageresource/" path for the image-note template. In the SVG note branch, SvgUtils.svgSize returns a Size2D after the annotation is stripped from the SVG text. In the sharing header, Messages.getInstance().getString is called for "label.sharing.group.genitiv", "label.sharing.dossier" and "sharing.label.sentFrom". The first two are joined with the HTML-escaped group name and transaction title.

The reason to change is consistency with the base-layer migration that other controllers are going through. The same substitutions happen elsewhere: HtmlUtil becomes AppDirectories, Messages becomes LocalizedStrings, and Size2D becomes PageSize. Keeping this class on the old types would block removing them. I want the mapping to be mechanical. The server URL comes from AppDirectories.getServerUrl(), and each label lookup becomes LocalizedStrings.localize with the same key. The local svgSize variable is typed as PageSize, which means SvgUtils.svgSize must return PageSize. That signature change belongs to SvgUtils, and I need to confirm it happens there. I'm not introducing an adapter or wrapper around the old calls. That would keep the old types alive and defeat the point.

There are edge cases to watch. getServerUrl() has to return a string with a trailing separator, because the code appends "imageresource/" directly. If AppDirectories returns the base without the slash, image URLs break silently. localize() should behave like the old getString for a missing key, or the header could change from a visible key to null or an exception. The escaping of group name and title stays as it is, and so do both branches: with a group and without one.

Other places also need a look. SvgUtils and any other callers of svgSize need checking. I also need to confirm that the later uses of svgSize in this method read width and height fields that PageSize actually exposes. The import block will shift accordingly: HtmlUtil, Messages and Size2D go, and AppDirectories, LocalizedStrings and PageSize come in.

A test should render an image link note and check that the img src equals the server URL plus "imageresource/" plus the link URL. It should render the sharing header with and without a group and compare it with the expected localized strings and escaped names. It should also render an SVG note and check that the dimensions written to the template match the SVG's declared size.